On another user's profile, the anime tab shows their favourites and lists, but a title they have added to a list without rating it yet seems not to show up. Visitors should see every title the person has listed, rated or not, so the tab matches what that user actually keeps in their lists.

Today the test signs in as user 2, opens user 1's profile, switches the pager to the anime tab and waits for a resumed PeopleListFragment whose recycler contains "Sky Pirates". It then clicks that title and expects the title's page to open. It never covers a title that sits in a list without a rating. I suspect the query behind the tab builds its rows from rated titles, or joins on ratings in a way that drops unrated ones. The listing code in the other files needs a look so that entries in anime_lists count on their own, with the rating left empty when there is none.

For the test, I'm adding a row to the anime_lists table when signing in: user_id 1, anime_id 102, list "watching". Anime 102 is probably "Paper Moon Club" in the seed data, which is worth confirming. The wait condition then requires both "Sky Pirates" and "Paper Moon Club" in the recycler texts. Clicking "Sky Pirates" still has to open its page. The row display also needs to handle a missing rating without crashing or showing a bogus score.